The game rank screen's header no longer builds. The top-three header layout's view IDs have been renamed, so the view model refers to binding fields that no longer exist. The wealth-level icon helper also now expects a different argument list. The header needs to work again as before. It should show each of the first three ranked users' avatar, crown, name, coin value, wealth level, medals and nobility in the right slot. The attach-state listener must still register only once across refreshes. This matters because the rank screen can't ship until it compiles and renders correctly.

When a refresh arrives, the view model sets up the header binding. It removes and then re-adds `attachStateListener` on `headerContainer` so repeated refreshes never stack listeners. It then groups the per-rank views into arrays ordered first, second, third: head icons, crown numbers, names, nickname layouts, medal thumbs, values, wealth icons, medal layouts and nobility icons. Everything after that indexes those arrays against `rankList`, filling a slot only when `rankList.size >= index + 1`. The header layout's IDs now follow a new scheme. The outer container is exposed as `rootLayout`, and the per-rank views use names like `ivGameRankNumberOneAvatar`, `ivGameRankNumberTwoCrown` and `tvGameRankNumberThreeCoins`. Every old reference therefore fails to resolve. Other screens are getting the same kind of rename, with containers becoming `rootLayout`.

I will keep all the logic and only rebind the arrays, taking care to keep the One/Two/Three order so index 0 is still first place. The listener calls move to `rootLayout`, and the remove-then-add pattern stays so the "never more than once" guarantee holds. One mapping I am unsure about is the old `clNameFirst/Second/Third` nickname layouts. The closest views in the new layout are `viewGameRankNumberOneCoinsBg` and its siblings, which are coin backgrounds. I'll use them, but I need to check what `nickNameLayoutList` drives further down. If it toggles visibility or styling meant for the name block, applying that to a coin background could look wrong, for example for an empty slot when fewer than three users are ranked.

The wealth icon call needs changing too. `UserResUtils.getWealthOrCharmIcon` previously took `isWealth = true` as a named argument. It now takes a third boolean, and named arguments apparently aren't accepted there anymore, probably because the helper is no longer a Kotlin function. I'll pass `true, true` positionally. The first `true` keeps the wealth meaning. The second one I still need to confirm against the helper, so that it produces the same icon set the header showed before rather than, say, a compact variant.

A test should check a few things. The first three entries of `rankList` land in the first, second and third slots. The wealth icon matches the level for each user. Lists shorter than three leave the extra slots in their empty state. Refreshing several times leaves exactly one attach-state listener on `rootLayout`.